Calling placeholder on a modifier chain returns a bare SizeModifier. That drops the chain's concrete type, so calls from other scopes such as padding or background can't follow, and callers have to cast. Placeholder, and the other size-scope helpers, should return the same chain type they were called on.

Right now placeholder and applyPlaceholder are extensions on SizeModifier and return SizeModifier. Once a ModifierChain goes through them, the static type narrows to SizeModifier and the richer chain interface is lost. SizeModifier is becoming generic, SizeModifier<T>, with its own members declared as T extensions returning T. So these helpers should take the same shape: a type parameter T bounded by SizeModifier<T>, a T receiver, and a T result. Returning the interface and making callers cast would just push the problem onto every call site.

applyPlaceholder relies on updateModifier keeping the receiver type. That appears to hold for the generic updateModifier on ModifierWrapper subtypes, and the T-bound helpers elsewhere rely on it, but I still need to confirm that its result type follows T here. The box and row scope wrappers need the same generic treatment. A test should check that ModifierChain.placeholder(...) compiles with a padding call chained after it and that no cast is needed.